The settings back action, and the home and App Library actions around it, implement a no-argument callback interface named only `wb0`, whose single method is `a()`. Nobody reading the settings code can tell what these types are. The callback interface and its method should have readable names so the back/close flow is understandable.

SettingsBackAction implements wb0 and stores an onClose of type wb0. Its a() method reads the back stack from a ComposeStateMarker. When the stack is empty, it calls onClose.invoke(). So the interface is a zero-argument callback, and the method that runs it has a name that says nothing. I want to call the interface NoArgAction and the method invoke(), and change the onClose field and the constructor parameter to match. The class name, the kind byte, and what the method body does all stay as they are.

Because the interface is shared, I can't rename it in this one class alone. Every implementer has to move together, including CloseCategorySheet, OpenCategorySheet and HomeActions. So do the casts in SettingsScreenLambdas.h, the parameters of its header, and the casts in the clickable calls in SettingsScreenUtils. Any stray reference to wb0 or a() would probably break the build, so I should search for them. A test should check that back with an empty stack calls onClose exactly once.